The chat list screen takes its search state as a chat-specific state type, while the surrounding code now passes around the general profile state. Callers therefore have to keep a separate search-state object just for this screen, or convert between the two, before they can show the list. I want the chat list to accept the profile state directly as its search state. Stale-state handling, the sync back to the caller, and the close/clear action should behave as they do today, so the only visible difference is the parameter type callers pass in.

Right now the chat list composable in ChatAppUtils takes `searchState: ChatSearchState`. If `searchState.isStale()`, it replaces the local `search` with `ChatSearchStates.reset(searchState)`. `staleKey` and the parameter-change check still read the original `searchState`, so the sync effect sees both values. That effect is an inline lambda that calls `onSearchStateChange(search)` when `search != searchState`. The close slot is another inline lambda: it clears `selection` while `selecting`, and otherwise reports a reset copy of `search`. `closeEnabled` comes from `qi7.p` using `search.isStale()`.

To switch the parameter to `ProfileState`, every place that asks "is this stale" and "give me the reset copy" has to use the profile-state equivalents. Those are `needsTransform()` and `ProfileStateTransforms.transform`, and they belong at the same three points: the initial swap, `staleKey`, and the `closeEnabled` input. I keep `staleKey` reading the original `searchState` so the effect key keeps its current meaning. I also move the two inline lambdas into small callable classes, `bv` for the sync effect and `mf1` for the close action, that capture the same values. `bv` also receives `selecting`. The close class probably has to call the transform rather than the old reset, and both should keep the current semantics: report only when the value differs, and clear the selection instead of reporting when selecting. The remember keys stay as they are (`searchChanged`, `searchParamChanged`, the callback bits, `selecting`), so recomposition is not affected.

The restart holder `gf1` stores and forwards `searchState`, so its field and constructor type have to move to `ProfileState` as well. Other callers of this composable probably need the same update and still need a look. A test should check three things. A state that needs transforming is reported exactly once, in its transformed form, through `onSearchStateChange`. A state that does not need it is not echoed back. The close action clears the selection while selecting and otherwise emits the transformed state, and it is enabled under the same conditions as before.